In demo mode, dispatching several transfers at once, as happens after importing a file of transfers, does not reliably give each transfer its own entry in the answer. The sample answer describes only one transfer, and the extra entries are currently built by re-running the sample lookup. Each transfer sent should get its own independent entry, so that every imported transfer appears in the list with its own beneficiary, account and amount.

Today `DispatchHandler` pads `response.transactions` inside the loop over the requested transactions. The padding runs only after `storedIndex` finds a stored transaction, and then only up to that transaction's position in the request. Each extra entry comes from calling `DemoResponseMatcher.matchResponse` again with the handler's context, channel and request, and only `IOException` is caught. I then write each transfer's id and request into its entry. That only works if every entry is a separate node. If the matcher hands back a shared or cached node, which is probably the case, one transfer's data overwrites another's. It also ties a simple copy to the matcher's I/O.

Instead I pad once, before the loop. I copy `answer[0]` with `SimpleNode.serialize` and `SimpleNode.initialize` until there is one entry per requested transaction, which is a true deep copy. I do this only when `count > 0`, so that some stored transaction was actually sent, and only when the sample answer exists. I widen the catch to `Exception` because serialising can fail in other ways. Inside the loop I just re-read `answer`. When the sample already has enough entries, nothing is added. The same copying probably suits postal payments, so that function gets a handler doing the same thing. The import needs a handler of its own, and both must be registered in `DemoHandler`. A test should import two transfers, send them, and check that each one shows with its own name, account and amount next to the earlier transfer.